The summary screen fails when it composes, because the value read from the view model's state is cast to a type it probably does not have. The screen should render the current data from the view model's state without crashing.

On every run, the composable body reads `summaryFragment.getViewModel().state` through `Q2.b_2.a(..., composer)`, calls `getValue()`, casts the result to `SummaryState` and passes only its `data` field to `SummaryScreenKt.SummaryScaffold`, along with the three `SummaryClickHandler` instances, null and the flag 8. The view model's state probably holds `State` objects, not `SummaryState`. If so, the cast throws as soon as the screen composes. I am inferring this from the target type, so I still need to check the declared type of `state`.

The smallest fix is to cast to `State` and leave the rest of the call alone. The handlers, the null argument and the flag stay as they are. I could instead change the view model so it emits `SummaryState`, but that reaches beyond this screen and may affect other code that reads `state`. I still need to confirm that `State` has a `data` field of the type `SummaryScaffold` expects. If the `SummaryState` import ends up unused, it should go. A test should compose the screen with a view model that emits a `State`. It should then assert that the scaffold receives that state's `data` and that nothing throws, including after the state changes.